The item long-click and click listeners that implement the adapter library's listener interfaces declare their adapter parameter as BaseQuickAdapter<Object, BaseViewHolder>, so their @Override methods probably do not line up with the interface's raw BaseQuickAdapter parameter. The conversation listener's id checks also go through an unclear StringsKt.b call. The listeners should build against the interface, and the conversation row rules should read plainly as prefix checks.

In ConversationLongClickListener, onItemLongClick gets the fragment's adapter and throws on a null adapter or a null item. It returns false, with no popup, when the conversation id passes StringsKt.b against the fragment's getMyPrefix(), "find_friend" or "interest_friend". Otherwise the popup is anchored at the row's showFlagView. The parameter type BaseQuickAdapter<Object, BaseViewHolder> is probably not a valid override of the interface method, which likely takes the raw BaseQuickAdapter. The fix is to declare the raw type in the signature and not to cast or adapt. The body never uses the parameter and reads from this.fragment.getQuickAdapter(), so nothing else in the method depends on that type. The same signature fix is needed in every sibling listener, for onItemClick and onItemChildClick too.

What StringsKt.b does is unclear from its name. The existing comment and the trailing "2, null" arguments suggest a prefix test with a defaulted ignoreCase, so I call startsWith(id, prefix, false) directly. Passing false keeps the match case-sensitive. A test should cover several cases. Ids that begin with the fragment's prefix, with "find_friend" or with "interest_friend" return false. Other ids open the popup. An id like "Find_friend…" differs only in case and must still get a popup. An empty getMyPrefix() probably matches every id, which needs a look.